In the method that builds the sales-condition row, `initData`, the TextView for each product class is held in a local called `test`. That name reads like leftover debugging and says nothing about what the view is. Please rename it so the code says what it is: one cell in the sales statistics row. This is a readability cleanup only. The text, unit suffix, colour, width, line count, gravity, size and padding of each cell must stay exactly as they are now.

Right now `initData` loops over `getProductClass()`. For each entry it creates a TextView named `test` and sets its text. On the last index it appends "元", unless the value is "价格". It then applies black text, a fixed 250px width with wrap-content height, two lines, vertical centering, size 15 and left padding of 20, and adds the view to `llSalesStatistics`. The comments already call these views cells: the fixed width makes the columns line up across rows, and only the last cell gets the unit. The variable name is the one place that disagrees. I'll call it `cell` to match the comments and the row/column model they describe. A purely local rename is enough, because the variable never leaves the loop body.

I'm not changing anything else. I won't pull the repeated `get(i)` into a local, and I won't move the unit logic, because the goal is to keep behaviour identical. The null check on `carSaleSalesVolume`, the size-minus-one test for the last cell and the "价格" comparison all stay as they are. Similar renames of vague locals are probably happening alongside this in other classes, so I'll keep this one just as mechanical. A test, if any, should check that for a list ending in "30" the last view reads "30元", that a trailing "价格" is left unchanged, and that each view still has width 250 and two lines.